In the diary page list, each title is drawn with its own title font, but its bold and italic style follows the content's settings instead of the title's. A page with a bold title and plain body shows a plain title. Titles should reflect their own bold and italic choices.

In applyTitleTypeface, the font family already comes from getFontIdTitle, but the choice between bold-italic, bold, italic and regular asset is driven by getContentBold and getContentItalics. This looks like a copy of the content-styling helper that never had its flags switched over. As a result, title styling tracks the body. I'll switch the three conditions to getTitleBold and getTitleItalics and keep the branch order as it is, so bold-and-italic is still checked first and the regular font is still the fallback. I won't merge this with the content helper behind a shared parameter, because that is a bigger refactor than the bug needs.

The search results and search-specific adapters each have their own applyTitleFont with the same mistake, so they need the same fix. Otherwise titles would look different depending on the screen. A test should give a page a bold title and non-bold content, and the reverse, and check which title asset is used in each adapter.